When "ivyGUI Supprimer" clears the panel, the removed ivyChamps widget (and every other ivy widget) disappears from the window but its agent stays on the Ivy bus. It still answers messages such as getContent. A deleted widget should leave the bus and fall silent.

Each widget owns its own `bus` and binds handlers like "^ivyGUI <nom>.getContent" when it is built. Supprimer only takes the components out of the container, and nothing ever stops those agents. A widget gone from the screen therefore keeps replying and keeps a bus connection open. I hook the component's own lifecycle: overriding `removeNotify` to call `super.removeNotify()` and then `bus.stop()` ties leaving the bus to leaving the panel. I do this in every ivy widget class, not only ivyChamps, and this needs no bookkeeping in the code that handles Supprimer. One catch is that `removeNotify` also fires when a component is moved to another container or its window is disposed. A widget moved that way would lose its bus, so that case still needs a look.

While I'm in ivyChamps, the getContent handler and the GButton listener both build the reply by resetting a shared `content`. One runs on the bus thread and the other on the Swing thread, so they can overwrite each other. I make `content` a local in each. Whether the field is still used anywhere still needs a look. The test adds two widgets, sends Supprimer, waits for an empty panel, then sends getContent to both names. It should then see no reply starting with either name.